The recommend page's fragment still calls the composite disposable and the main-thread scheduler through unclear, terse names: a one-letter `e()` call on `disposables` and an in-house `SchedulerProvider`. Other fragments are moving to the standard RxJava/RxAndroid API. The recommend fragment should follow suit, so its subscription cleanup and main-thread delivery are readable and consistent without changing behaviour.

Today `onDestroyView` calls `disposables.e()` on a `CompositeDisposable` before `super.onDestroyView()`. The two subject streams, `moreSubject` and `homeSubject`, hop to the UI thread through `SchedulerProvider.mainThread()` before their `doOnNext` handlers touch the state helper and the adapters. The intent is plain: clear the composite when the view goes away, and deliver results on Android's main thread. But the one-letter method and the wrapper hide that, and the sibling fragments (account center, bookshelf) are being switched to `clear()`, with account center also moving to `AndroidSchedulers.mainThread()`. So I want this fragment to match.

I use `clear()` rather than `dispose()` on purpose. The fragment's view can be recreated while the fragment object lives on, and a disposed composite would silently dispose anything added on the next `onCreateView`. `clear()` keeps the container reusable. That is probably what `e()` did, but I should check before relying on it. The `SchedulerProvider` import can go once both uses are replaced, and I should confirm nothing else in the file references it. The observable chains, `doOnNext` bodies and the order in `onDestroyView` stay as they are. A test should check two things. After `onDestroyView` the subscriptions are disposed, and a recreated view still receives `moreSubject`/`homeSubject` emissions. Emissions from a background thread should reach the adapters on the main looper.